The user channel center presenter still reads the newer-guide image URL through the old remote config accessor. The project is consolidating config access onto a single app-wide config source. This presenter should read that URL from the unified source so the guide dialog keeps working once the old accessor is retired.

Right now, when loadData runs, the presenter checks two things. First, that ConfigManager has not recorded bb_user_channel_tab_newer_guide_dialog_shown_before. Second, that RemoteConfig returns a non-empty bb_user_channel_newer_guide_image_url. If both hold, it passes that same URL to ImageLoader2.loadBitmap with the context cast to Activity. The only dependency on RemoteConfig is these two lookups of the one key. Since config reads are moving to AppConfig, I am switching the import and both calls to AppConfig.getInstance().getString with the same key and the same null default. The shown-before flag stays on ConfigManager because it is local state, not remote config.

I keep the two lookups as two separate calls rather than caching the URL in a local variable. That keeps the change mechanical. I still need to check that AppConfig serves this key with the same value RemoteConfig did, and look for other callers elsewhere. A test should pin down two cases: the image loads only when the flag is false and AppConfig returns a non-empty URL, and nothing loads when the URL is null or empty.